Aeroflot's Parcelable CREATOR hands off to a shared creator that is picked by a bare number (11). Nothing in the class says how an Aeroflot is read back from a parcel, so it is hard to check against writeToParcel and easy to break. Aeroflot should restore itself explicitly, like the other partnership items are doing.

Right now CREATOR is ParcelableModelCreator(11). It is a generic creator chosen by an index, and it works only if that index really maps to Aeroflot's layout somewhere else. I want Aeroflot's own creator to read the fields in the order writeToParcel writes them. First the CardType, read as a string and turned back with valueOf. Then drawableRes and descriptionTextRes as ints. Last the AeroflotCardArguments, read with readParcelable using Aeroflot's class loader. That last read can return null if null was written, and it is passed straight to partnershipPaymentSource. newArray returns arrayOfNulls. Once the creator is gone, the ParcelableModelCreator import is no longer needed. Vkusomania, PartnershipProgram and several UI models are getting the same treatment, so this keeps them consistent.

The readString()!! on the id assumes writeToParcel always writes a non-null enum name. I should confirm that, and also that the write order matches. A test should round-trip an Aeroflot with non-null arguments and one with null arguments, and check that every field comes back equal.